In the toolbar class, the constant that holds the view id for the toolbar's background image is named TEXT_ID, but it labels an ImageView, not text. That misleads anyone reading the layout code. Give it a name that matches what it identifies, with no change in behaviour.

The constant with value 122 is set as the id of imageView1. imageView1 gets a blue background colour and then a "toolbar" drawable. The same id is used as the anchor for btn1's RelativeLayout RIGHT_OF rule. Nothing about it refers to text, so a reader has to trace its uses to see what it points to. BTN1_ID already follows the pattern of naming an id after its view, so IMAGE_ID fits that pattern and says what the view is.

This is only a rename. The value stays 122, so the id set on the image and the anchor in params1 still match, and btn1 still sits to the right of the image. I'll rename both uses together so none is left with the old name. The field is private, so other classes should not depend on it, though a project-wide search is worth doing. No test can tell the two versions apart. A layout check confirming btn1 is placed right of the image is enough.